Two Login screen problems. On a start with cached labels, the LoginV3 request does not send the language the user picked earlier. On a first start, if the server cannot be reached, the screen crashes instead of leaving the login form usable.

When labels are already cached, onCreate takes the else branch. That branch rebuilds the language map from PrefUtils.s_label but never sets selected_languageid, so LoginV3 carries whatever that field defaults to instead of the saved choice. The fix is to read PrefUtils.s_Language_id in that same branch and parse it, falling back to "0" when it is missing. I could re-derive the id from the label cache, but the preference already holds it, so reading it is simpler. I should check that the first-start path stores s_Language_id in the form Integer.parseInt expects.

On a first start, error() can fire before any labels exist. language is then still null, and language.get("6593") throws. I will guard the Toast with a null check. That leaves no message to show, but the form stays usable. Tests should pin down that LanguageID 249 is sent after a cached start, and that an unreachable server on a first start leaves the Login button in place without finishing the activity.